The album photo-move flow is broken. After a successful move, the refresh step calls a reload helper that does not match the one the other album actions use. Choosing "move" from a photo's manage sheet should close the sheet and open the album picker, and should send nothing until the user picks an album.

Today the success branch of AlbumMoveAction calls AlbumScreenReload to refresh the photo and album lists. The cover, wall and star actions call a plain reload helper instead, and those are moving to a shared suspend function, reloadAlbums, in a common helpers file. So I point the move action at reloadAlbums with the same arguments (repository, ownerId, allItems, groups, error). That keeps the refresh path identical across all album actions, and the lists still reload only after the move succeeds. On failure nothing is refreshed; the toast falls back to "移动失败" when the server message is blank. If the reload itself fails, reloadAlbums leaves both lists unchanged and sets error.

The manage sheet also needs a handler for its "move" entry. Rather than send a request right away, I add a small function overload of AlbumMoveAction that takes the item and two MutableState holders. It clears managePhoto and sets moveTarget to the item. I keep it as a plain function so it doesn't share constructor parameters with the class; the parameter lists differ, so overload resolution should stay unambiguous, though the call sites still need a check.

A test should pin down two things. Invoking the picker opener closes the manage sheet and sets the move target without touching the repository. A successful move reloads both lists, while a failed move leaves them as they were.